The approval and user-list fragments give their adapter fields misleading names. In the teacher approval screen the adapter field is called snapQrAdapter even though it holds a TeacherApprovalAdapter. The click callbacks name the row index `type`, and a list of grade names is called `arra`. Sibling fragments (parent/student approval, teachers, blocked users) copy the same snapQrAdapter name. Readers end up guessing what these variables hold. The names should say what each variable is, with no change in behaviour, so these screens are easier to maintain and review.

In this fragment a TeacherApprovalAdapter is stored in a field named snapQrAdapter. That field is built in setShowChildList and attached to mRecyclerView there. notifyRecyclerView and notifyAdapter later call notifyDataSetChanged on it through `!!`. The OnRecyclerView lambda takes its first argument as `type` and uses it as an index into teachersList, and it ignores the second argument under the name `any`. The OnRecyclerViewLongClick object also calls its index `type`, in both onClick and onLongClick. In the grade filter, the comma-split grade string goes into `arra`, and each trimmed entry is compared to grade_name ignoring case. None of these names describe what the value is, and "snapQr" probably comes from copying another screen's code.

The need is only readability, so I want a pure rename. The field becomes teacherApprovalAdapter after its type. The callback index becomes `position`, which matches how the other fragments already write OnRecyclerViewLongClick overrides. The unused lambda argument becomes `_`, and the grade array becomes gradeNames. I am not restructuring anything else. The nullable field with `!!` could be turned into lateinit, or the null checks changed. But that would change behaviour if notifyAdapter ever runs before setShowChildList, and it belongs in a separate change. Renaming parameters in overrides is fine in Kotlin: callers go through the interface, and positional calls don't care about the parameter name.

The same misleading field name appears elsewhere, so I am fixing it consistently. In ParentStudentApprovalFragment it holds a TeacherApprovalAdapter and becomes teacherApprovalAdapter. In TeacherFragment it holds a UsersAdapter and becomes usersAdapter. In BlockFragment it holds a BlockUserAdapter and becomes blockUserAdapter. That includes BlockFragment's null check that decides whether to build the adapter. In ParentStudentApprovalFragment, the getParentStudentData flag `enrollException` actually chooses between sending enrollment_no and keywords, so isAdmissionNoSearch says what it means. Other fragments may still use snapQrAdapter, so I need to search the project for it. Each field is private, which keeps every rename inside its own file.

Since nothing should change at runtime, the tests to rely on are the existing ones for these screens. Tapping a status-4 row still opens the approve/reject dialog. A row click still opens the bottom sheet for the right model. Filtering by grade still matches "Grade 1, Grade 2" against each trimmed name. The admission-number search still sends enrollment_no. A successful compile with no leftover references to the old names is the main check.